The order info screen works, but its view model names say the wrong things. The command behind the pay button is called "close", its event is called "close" even though the fragment starts a payment from it, and the list expand/collapse goes through something called "pay". The field shown as the payment amount is called order number, and the pay-status text lives in a field called order date. Every name should say what the thing actually does, with no change in behaviour, so the next change to this screen doesn't wire the wrong thing. The order details view model has the same problem and should be named the same way.

Right now `closeCommand` only calls `closeEvent`, and the fragment answers `closeEvent` by calling `viewModel.pay(0, uid)`. That makes it the pay button in all but name. `payCommand` fires `payEvent`, and the fragment uses that to toggle the item list between three rows and all rows. `backCommand` is the only one that really finishes the page. The data fields are off in the same way. The binding puts `orderNumber` into its payment-amount slot and `orderDate` into its pay-state slot, and the fragment writes strings like "待支付" or "支付成功" into `orderDate`. The wiring is correct and only the names lie, so I rename things and leave the logic alone.

I could swap the observers around, for example making the fragment listen to a "pay" event from the close command. That would only move the confusion somewhere else. Renaming each command, event and field after its role keeps every call path as it is. The small details that matter need to stay exactly as they are. The list toggles only on a null value, and any value, null included, starts a payment. `call()` posts null, so both still work. The back action still finishes directly, and the pay action still only signals the view.

Everything that refers to these names has to move together. That means the fragment's observers and its local status variable, the generated binding that reads the commands and observables, and probably the layout XML that binds to them, which I still need to check. The order details view model has the same mix-up (`showPayEvent`, `backEvent`, `orderNumber`), so I give it matching names, and its binding now reads `orderPayState`. I also still need to check what fills the payment-amount field. A test should check three things: the pay button sends exactly one payment request, the expand control toggles the list, and back closes the screen. It should also check that the amount and status texts show the right values, with the right colour for each state.